The adapters import DisplayImageOptions, ImageLoader and CircleBitmapDisplayer from the in-house com.lornenix.ui.tools.image.core package. The project wants these adapters to use the standard Universal Image Loader classes instead, so that image loading across the app runs on one shared library rather than a private copy.

This adapter, like many others in the werewolf app (victory conditions, blacklist, friends, tips, role details and more), builds avatar options with DisplayImageOptions and CircleBitmapDisplayer and calls ImageLoader, all from com.lornenix.ui.tools.image.core. The class names and subpackage layout (core, core.display) match com.nostra13.universalimageloader, so the switch is an import swap. The usage code in the adapter probably needs no edit, and LoadImageUtils is still imported as before. I am not writing a wrapper or type alias, because direct imports keep each file honest about its dependency.

Every file that imports from the old package has to move in the same step. If one is missed, ImageLoader singletons from both libraries could end up mixed, and each configuration would need its own init. I still need to confirm that the library dependency is declared in the build and that LoadImageUtils and the application-level ImageLoader init also point at the nostra13 classes. A build that compiles, plus a check that circular avatars still render in these lists, is the test to pin this down.